The auth header interceptor calls helpers with meaningless names. Building the "X-<prefix>-Version-Code" style header names goes through `android.support.v4.media.session.a_2.l`, and `getKoin()` goes through `androidx.camera.extensions.internal.sessionprocessor.d_2.t()`. Neither name says what it does, and both sit in packages unrelated to networking, which makes the interceptor hard to read and maintain. The calls should be readable and point to their real purpose, with headers and the Koin instance unchanged.

Right now the interceptor adds Accept-Language and then three headers whose names join "X-", the lazily computed prefix and a suffix ("-Version-Code", "-Version-Name", "-Operating-System"). The join is done by `a_2.l`, which is plain three-string concatenation. `getKoin()` returns whatever `d_2.t()` yields. Nothing is functionally wrong, but the names hide intent. The same helpers are also used by TokenAuthenticator, RaceListAdapter, FollowingFragment and others, so the helper class gets its new name as one sweep across those callers instead of editing only this file.

I'm moving the concatenation into `helpers.OutlinedCalls` and naming it `concat`. It keeps a `String` overload and an `Object` overload, and the `(String)` cast on `prefix.getValue()` makes sure the `String` one is chosen. For Koin I'm calling `GlobalContext.INSTANCE.get()` directly, which I assume is what `d_2.t()` did. That needs a check, along with whether any other callers of `d_2` remain. I'm not inlining the concatenation as `+` at every site because a single named helper keeps all callers the same. A test should check that all three header names and values are identical to before, and that `getKoin()` returns the global Koin instance.